The analysis tests for lose reasons and winning elements insert their own dictionary types and entries ('lost_type', 'winning_elements') with made-up values and labels and fixed ids. The test database already carries the application's standard dictionaries, so these private copies sit beside the real ones under the same type names. The test then checks invented data rather than what the application actually reads. The tests should use the standard dictionary contents: the values the application defines and the labels those values really resolve to. The aim is tests that check real behaviour and do not depend on dictionary rows they planted themselves.

Right now `loseReasonsAndWinningElementsAreCounted` writes two `sys_dic_type` rows with fixed ids (9760001 for 'lost_type', 9760002 for 'winning_elements') and four `sys_dic_single` rows with values like 'r1', 'r2', 'r3', 'w1'. The opportunity setup in the same class stores those invented values: the won opportunity gets 'w1' as its winning element and the lost one gets 'r1,r2' as its reasons. The assertions then expect the made-up labels '关系弱' and '技术领先', and the empty-list check posts the hard-coded id 9760013.

The trouble is that the test database probably already seeds these dictionary types. A second 'lost_type' or 'winning_elements' type next to the seeded one makes any lookup by type name ambiguous. Which label comes back then depends on how the service happens to join. The fixed ids could also collide with seeded ones. The other test classes have the same habit: a `module` helper for 'data_right_moudle', an INSERT IGNORE for 'customer_type', and a `dict` helper that deletes and recreates shared types such as 'opportunity_stage' and 'security_level'. So I'm dropping the private dictionaries everywhere and relying on the seed.

For this class I'll store real dictionary values on the opportunities. The won opportunity gets '2' as its winning element, and the lost one gets '1,2' as its reasons. I'll assert on the labels the seed gives those values. Lose count should still return two entries, with the one labelled '技术' counted once. Win count's first entry should read '技术' with a count of 1. I'm taking those labels from the standard dictionary, so I still need to check them against the seed data before relying on them.

The lose-list check needs the id of a reason no lost opportunity gave. Seeded ids are not mine to hard-code, so I'll look up the id of the 'lost_type' entry whose value is '3' by joining `sys_dic_single` to `sys_dic_type`, and post that id as `loseId`. That keeps the check working however the seed assigns ids. It assumes the seed has exactly one 'lost_type' type; if it had two, `queryForObject` would fail loudly, which I'd rather have than a silent pass.

The same switch applies in the other classes. `CommonTest` uses module values '5' (labelled '客户') and '4'. `ProductTest` uses customer_type '2,1', which should read '民营企业,国有企业'. `MarketingTest` drops `stageDictionary` and `dict` and expects security level '公开'. What the tests should pin down is that the services resolve labels from the dictionary the application really ships with, and that the counts, ordering and empty results stay what they were before.